The room list tabs still refer to the list view and the room-list data by their old names. The shared room-list layout and the view model have been renamed to a consistent scheme. Without matching updates the screens stop building, and each tab must keep loading, showing and refreshing its rooms.

Right now the room-type fragment sets a LinearLayoutManager and its adapter on getBinding().recyclerview. It observes viewModel.roomList with a PgcRoomTypeObserver and calls getData() only when tabPosition is below 3. The RecyclerView id in the layout is being renamed, so the generated binding field becomes recyclerView. The room-list LiveData in the view model is also being renamed with a Result suffix, like its other result streams. I will point the fragment at the new names rather than keep an alias under the old ones, since an alias would leave two names for the same view and data.

Nothing else in the setup moves. The refresh listener, the adapter built on item_room_list, and the tabPosition < 3 gate stay as they are, and the observer is still attached before the first request. The follow fragment needs the same update for its record list and its view. Other users of these layouts and fields still need a check. PriceSetDialog binds its own layout and keeps its recyclerview field. A test should confirm that a room-type tab fills its list on open and after a pull-to-refresh.